Every RecyclerView adapter in the app names its inner holder class VHprivacy, even in lists that have nothing to do with privacy, such as the market list in AdapterMarketTs. The name misleads readers and makes the adapters harder to follow. The holders should carry a neutral, conventional name, consistently across all adapters, with no change in behaviour.

AdapterMarketTs declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It uses it as the adapter's type argument and as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name is unclear for a market row, and the same name recurs in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes, so I rename it to ViewHolder in all of them. A per-adapter name like MarketViewHolder would also work, but each holder is already qualified by its adapter, as in AdapterMarketTs.ViewHolder, and the plain name is the usual convention.

Inside the inner class, ViewHolder shadows the RecyclerView.ViewHolder name. The supertype stays written as RecyclerView.ViewHolder, so it still resolves to the framework class. Any outside code that refers to AdapterMarketTs.VHprivacy, or to any other adapter's VHprivacy, must be updated too, and that still needs a check. Binding logic, fields and click handling stay as they are, so a successful build is probably the main check.